The message edge classes read a message's send and receive ends through helpers called getSendEvent2 and getReceiveEvent2. The "2" suffix means nothing and makes readers hunt for a first version. I want these accessors to have plain, descriptive names, used the same way in every message edge subclass.

In MessageEdgeImpl, getSendEvent2 and getReceiveEvent2 are protected final helpers. They only return getMessage().getSendEvent() and getMessage().getReceiveEvent(). The suffix is unclear and adds no meaning. Renaming them to getSendEvent and getReceiveEvent matches the accessors they delegate to on the message. I'm renaming rather than adding aliases so there is one name in use, not two. Before that, I should check that no interface or superclass of MessageEdgeImpl already declares a getSendEvent or getReceiveEvent with a different signature. Because the helpers are final, a subclass could not silently override them.

Every subclass caller has to move to the new names together: SynchCallMessageEdgeImpl here, plus the reply, asynch signal, asynch call, create and delete edges. In each, the instanceof MessageOccurrenceSpecification checks and the setEvent calls stay as they are. No behaviour should change. Existing tests that attach send and receive events to occurrence specifications should still pass, and I'll grep for any remaining callers of the old names.